The collection helper named CollectionUtils2 gives no hint of what it is for. The name sits beside CollectionUtil and is easily mistaken for it. Callers use its isNotEmpty check on lists and sets that may be null. The helper should carry a name that states its null-tolerant purpose, and every call site should use that name so readers know what the check guarantees.

In EditActivity, the word-suggestion branch checks the ArrayList cast from menuController.quaternary with CollectionUtils2.isNotEmpty before it sets a horizontal LinearLayoutManager on wordSuggestionList. The same check guards other code across the project. Examples are the chord lists in CallbackAdapter2, subItems in MenuItemInfo and SubButtonPopup, and the MIDI listeners. A comment at the MenuItemInfo call site says that a null or empty subItems list gives an empty result, so null tolerance is the point of the helper. The numeric suffix hides that, and the name sits confusingly next to CollectionUtil, which this file also imports. I am choosing a plain rename over merging the method into CollectionUtil. Merging would mix two helpers whose null handling I have not compared.

This is purely a rename. The behaviour and the boolean meaning stay the same, including the negated use in QuizValidator. Every import and call site has to switch to NullSafeCollections, and the helper class itself needs renaming. That class's file probably changes as well. I still need to search for leftover references to CollectionUtils2, reflection on it, and any keep rules. A test should pin down that isNotEmpty returns false for null and for empty collections and true for a single element.